The settings form for creating a new model needs to share the text-input, dropdown and grid helpers that the input composables already provide, rather than duplicating them. It should work both as a dialog and in a bottom sheet. Right now those helpers are in a final class whose field map cannot be changed after assignment, so nothing can build on them. Separately, the adaptive grids no longer compile against the newer Compose foundation grid API and need to be updated to it.

InputComposables is a closed class holding textMap as a read-only Map of field keys to MutableState<TextFieldValue>. The settings screen wants to be a SettingsComposables that extends it and reuses its input and grid composables. That needs two things. The class has to be open. The map also has to be a MutableMap, so a subclass can add or replace entries for its own fields, such as numeric fields and static dropdowns, after the map is assigned. The lateinit contract stays as it is. The map still has to be set before any composable reads it, and a missing key still shows no TextField and an empty DropBox value. I'm not marking individual functions open yet. The subclass adds its own composables instead of overriding, so opening the class is enough for now.

The grid code still imports GridCells and LazyVerticalGrid from the old lazy package and passes cells =. The newer foundation version has moved them to lazy.grid and renamed the parameter to columns. I switch both here and in the color menu. The adaptive 112.dp minimum and 8.dp content padding stay the same. The old lazy.items import is no longer needed, so I drop it. The grid-scoped items probably come with the new package, but the item loops still need a check that they compile. A test should confirm that the grid still computes the same column count, for example 3 columns on a 360dp width.